The collect screen sizes its back-button padding through util calls with unclear one-letter names, `d_2.b()` and `SizeUtils.a(...)`. A reader can't tell that these mean status bar height and dp-to-px. The screen should use the readable util names so its layout math is clear at a glance.

In `AiCollectActivity`, `flBack` gets a top padding of `SizeUtils.a(12f)` plus `d_2.b()`. This probably means 12 dp converted to pixels plus the status bar height, so the back button clears the status bar. The names say none of that, and `d_2` has to be imported under its odd name. The same one-letter calls appear elsewhere: `d_2.c` for making the nav bar transparent, `d_2.a` for nav bar height, `o_2.b` for screen width. They are being moved to `BarUtils` and `ScreenUtils` names at the same time.

I'm changing the import and calling `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(12f)`. I'm not wrapping them in a local helper, because the util names already carry the meaning. The padding sum should stay the same. That holds only if the renamed methods return exactly what the old ones did, so any check should compare `flBack`'s top padding on a device with a known status bar height. The `ScrollView` and immersion-bar imports don't change. Other files that still call `d_2` need a separate look.